The in-use (VeldeVex) view model no longer builds against the current modules. Exceptions, analytics, the SKB connection layer, the reservation model, the base view model and `NoParameter` have all been renamed or reshaped, and the view model still calls the old names. The in-use fragment has also been rebuilt on the common screen fragment. That fragment needs the view model to expose three things: whether the arrival row is visible, a two-way check box state, and a request to change the return station. Cancellation results also need to report SKB failures separately. The screen should compile and behave as before.

Today the view model reads reservation state through members that no longer exist: `status`, `hasOneTimeKey`, `hasUsed`, `reservationStage`, `endDateTime`, `driversList.drivers`, and the `canGetKey`/`canReturn`/`canExtend`/`canCancel`/`canChangeReturnStation(networkMode)` helpers. The current reservation type offers `reservationStatus`, `hasSkbToken()`, `isUseStarted()`, `getDisplayStatus()`, `reservationEndDateTime` and `additionalDriversList`. For the permission helpers it offers `canGetKeyOnline`, `isConnectedOnline`, `isExtendableWhenNetworkAvailable`, `canStartNormalKeyRequest` and `isOnewayConnected`. The last two names don't obviously match cancel and change-return-station. Before I rely on them I need to check their bodies to confirm they give the same answers the old helpers did.

The surrounding modules moved too. `ApiException` now lives under `app.api.central`. The app and SKB exceptions are now `ApiCodeException` and `ConnectionException`, and the New Relic client is `AnalyticsReporter`. Import aliases keep the existing local names (`AppException`, `SkbException`, `NewRelicClient`), so the bodies don't need wholesale renaming. Analytics no longer takes a computed screen name on each call. Instead, the screen-state subscription sets `currentScreen` from `getScreenStateText`, and `recordException` reads `currentScreen`. One edge case follows: an error recorded before the first screen state is delivered gets whatever default `currentScreen` holds. Before, it recomputed the name from `screenStateRxProperty`. The tracking event mapping goes through `ScreenToSkbStateMapper(isOnline)` and `recordScreenState` instead of `TrackingEvent.of` and `recordEvent`.

On the SKB side, `ConnectionState.isConnected` is now a property rather than a function. `retryConnection` maps to `skbManager.disconnectAndReset()`, and the observer's stop stream is `onSpoiledOneTimeKeyPublisherValue`. The onResume call to `skbManager.startMonitoring()` has to go, and `logSkbConfig()` is what remains. I still need to confirm whether monitoring now starts somewhere else, because otherwise connection updates could silently stop. `stopAndDisconnectSkb` clears `pauseDisposables` directly because `clearResumeDisposables()` is gone. The base class now names its state hooks `onSaveState`/`onRestoreState`. It also no longer has `requireApplication()`, so I use `getApplication<Application>()`. `NoParameter` is an object, so `NoParameter.INSTANCE` becomes `NoParameter`. Other view models, such as group registration, are making the same change.

The rebuilt fragment builds this view model through Koin with `networkMode` and `internalReservationId`, and binds it after biometrics succeed. For the fragment I add `isArrivalVisibleRxProperty`, which is simply the negation of `isEqualStationRxProperty`, since the arrival row only matters when the car returns to a different station. I add `isCheckedRxProperty`, starting false, for two-way binding. I add `changeReturnStationCommand`, carrying the arrival station's name. I keep them as plain RxProperty/RxCommand members registered in `disposables` like everything else. I don't push this state into the fragment, because the other screen state already lives in the view model.

`CancelReservationResult.ApiFailure` switches from `ApiError` to `ApiException`. I add a sibling `SkbFailure` carrying an `ApiException`, so callers can tell a key-side failure apart from a plain API failure. Exhaustive `when` blocks over this sealed type elsewhere will need a new branch, and that still needs a look. I make the constructor's `dataRepository`, `networkMode`, `internalReservationId` and `newRelicClient`, plus `getArrivalStationInfo`, `getDepartureStationInfo` and `stopAndDisconnectSkb`, internal rather than private, so module tests can reach them directly.

Tests should pin down several things. `isArrivalVisibleRxProperty` should be the inverse of `isEqualStationRxProperty`, and `isCheckedRxProperty` should start false. `isKeyAvailableRxProperty` should still be true in GetKey only after the key is downloaded, and always true in Connected. `onSaveState` followed by `onRestoreState` should round-trip `BUNDLE_KEY_IS_FREEZE` and `BUNDLE_CALL_GET_STATION_INFO`. A failed reservation update should call `recordException` with the current screen and the reservation's internal id.